On the tabbed group screen, several actions in the contact list do nothing or do the wrong thing. "Move contact" is a stub, so a contact cannot be moved to another group from here. The A–Z button does not switch the list between ascending and descending order. "Show all contacts" fills the list with every contact but does not make the all-contacts list the current group, so the screen opened next does not reliably show that list. The tab screen should behave like the slide screen: the same list rows and interactions, a working sort toggle, and a working move-to-group action.

The fragment behind each tab page has its own list adapter, TabGroupListFragmentAdapter, and implements that adapter's OnListFragmentInteractionListener. The slide screen has its own SlideFragmentAdapter for the same job. The plan is to move both screens onto the shared MainFragmentAdapter. Both then render rows the same way, and a fix to row behaviour lands on both screens at once. In this fragment the change is limited to the interface it implements, the type of mOnListFragmentInteraction, and the adapter it builds in the list setup. The constructor arguments stay the same: the list, activity, context, listener and Globals.INSERT_VIEW_GONE. The group load also changes from getContactsList to getContactsByGroupName, which is the call the slide fragment already uses to read a page's contacts.

The sort button is the next gap. Setup sets Globals.ABC to 50, the ascending code that sortListByABC understands. I don't see a click handler in this setup that changes it, so the order can't be reversed from this screen. I'll set the button's background to ic_za_100 at setup. Then I'll attach a listener that switches Globals.ABC from 50 to 51 or back, changes the icon to match, and calls setUp(Globals.ABC) to reload the list in the new order. The slide fragment gets the same block. Globals.ABC is a static shared by both screens, and both reset it to 50 at setup, so each page starts ascending. A value other than 50 or 51 falls through both branches and leaves everything unchanged. That can't happen right after setup. I'd rather not add an else branch for it.

moveContact is documented as "Currently does nothing". I'll make it record mPosition and collect the names from mMainAdapter.getGroupsList. It then opens the ContactMoveGroup dialog with a Bundle holding the contact's id, list id, name, photo URL, phone, email, current group, the position, and the group names under "group_list". The dialog probably reads these keys, and the slide fragment has to send exactly the same ones, so the two callers need to be checked side by side. I'll show the dialog with getParentFragmentManager, the manager this fragment itself is attached to, not the fragment's own child manager. Moving the contact and refreshing the list afterwards is the dialog's job, and I still need to check that part.

"Show all contacts" replaces mContactsGroupList with getAllContacts and then opens GroupListActivity. The current group is never changed, so whatever reads Utils.getCurrentGroup afterwards still sees the old page's group. I'll call setCurrentGroup with the all_contacts_list string before building the intent. TabGroupListActivity also changes so that the choice is kept when the user comes back. If the current group equals the all-contacts string, it opens on that tab; otherwise it opens on the default group. It now runs initDefaultGroup before reading the group list. It also picks the page only after the pager adapter is set, because before that setCurrentItem has no effect.

The activity's onOptionsItemSelected currently returns true for every item, so menu items the fragment handles, such as show_all_contacts, never reach this fragment. The activity will hand unhandled items to super. On the slide side, the fragment no longer sets the current group from its own title in onCreateView. With adjacent pages created ahead of time, the last page created would overwrite the selected one. SlideMainActivity owns that value now.

Tests should run TabGroupListActivity under Robolectric against seeded groups. On first start there is one tab per group, and the screen opens on the default group with its contacts in ascending order. One tap on the sort button reverses the names, and a second tap restores them. The move action opens a dialog listing every group. After show all contacts, Utils.getCurrentGroup returns the all-contacts string, and a freshly started tab screen selects that tab.